The hotspot list screen is hard to maintain. Its handler, click listeners and list adapter reach straight into the activity through field names that follow no single convention (latitude, hotspotSearch, mapButton, googlePlayAvailable, geocodingTask and so on). It also has an oddly named list refresh method, updateHotspotList2. Several collaborators call static helpers on the activity class that take the activity as an argument instead of asking the activity itself. I want the activity's state and behaviour consistently named and reached the same way everywhere, with no change in what users see.

Right now the handler reads and writes a spread of plain-named fields on the activity: latitude and longitude, currentLocationDetector, hotspotSearch, mapButton and mapClickListener, activityContext, appContext, handler, geocodingTask, address, googleApiKey, cityNames, citySearchList and citySearch. It refreshes the list through updateHotspotList2. For the skip event it calls the static HotspotListActivity.onSkipPressed(activity). The other collaborators do the same kind of thing. NearbyButtonListener calls HotspotListActivity.clearSearchState(activity), and MapButtonListener calls HotspotListActivity.promptForLocation(activity). The result is a mix of naming styles plus static helpers that exist only to act on an instance passed in. Each reader has to work out which form applies.

I'm moving the activity's fields to the m-prefixed member convention: mLatitude, mLongitude, mHotspotDetectCurrentLocation, mHotspotSearch, mMapButton, mListButton, mMapClickListener, mIsGooglePlayServicesAvailable, mActivityContext, mAppContext, mHandler, mHotspotGeocoder, mAddress, mKeyword, mCity, mGoogleApiKey, mCityNames, mCitySearchList, mCitySearcher, mCityEditText and mHotspotList. Some names also get more descriptive: the geocoder, the location detector and the Google Play flag. updateHotspotList2 becomes updateHotspotList, since the "2" tells a reader nothing. The static helpers become instance methods on the activity. The skip event calls activity.showNoGpsInstructions(), and the offline map button calls activity.showNoMapInstructions().

For the nearby button I'm not adding a new method. The listener will simply set activity.mKeyword = null. I need to look at clearSearchState before I delete it. If it reset anything besides the keyword, that reset has to move into the listener too, or the nearby search would start from stale state. Likewise, onSkipPressed and promptForLocation have to move into the new instance methods with their bodies unchanged.

I could have left the handler and listeners as they are and only renamed inside the activity, adding accessors to cover the gap. But these classes already reach into package-visible fields directly. Renaming at every use keeps one access style and avoids a layer of getters. The cost is that every collaborator changes at once: HotspotListHandler, HotspotItemClickListener, NearbyButtonListener, ListButtonListener, MapButtonListener and HotspotListAdapter. Other files that touch these fields probably need the same edits. A full build will find anything I miss, since a field that has gone away won't compile.

The logic itself must not move. HOTSPOT_RESULT still enables the map button and sets its click listener only when the search list is non-null and non-empty and Google Play is available. If the list is null or empty, it shows the no-record dialog instead. OFFLINE_HOTSPOT_RESULT still picks between logging the size, the empty-database error and the no-record dialog, in the same order. The location event still copies coordinates only when a detector exists, then searches "nearby". The geocoding event still copies coordinates from HotspotState.locationStrings and searches on the address. The API key handling still writes the same value to both App and ApplicationPrefs. The city result still clears or fills the city list the same way.

Since this should change no behaviour, tests should pin down the existing outcomes. A HOTSPOT_RESULT with a non-empty list and Google Play available should enable the map button, and an empty list should show the no-record dialog. SKIP_PRESSED should still show the no-GPS guidance. The nearby button should leave the keyword null and the address set to the default "near" string. An offline tap on the map button should show the location prompt rather than start the map activity. The item click intent should still carry latitude and longitude from the renamed fields.